Parts of the home-screen code in this runnable still rely on older database, icon-loading and hidden-app helpers, while the rest of the launcher reads and writes its tables through one shared database path. It also decides which stored app icons to check for uninstalled packages by an "active" flag, not by whether the entry is hidden. This runnable should use the same database access, icon preloading and hidden-app data as the rest of the app, so that page loads, icon checks and package-removal cleanup behave the same everywhere. Stale loads must still be dropped.

Several branches of this runnable work on the home screen. After a page's items load, one branch checks the request id against self.pendingLoadCount, sets the items and calls AppPrefs.loadIcons with an ItemsLoadTask. Another branch reads every AppEntity through DbRunner.runBlocking with a DaoQuery selector of 12. It skips rows that are not "AppIcon", not active, or have no package, and then looks up each distinct package. The package-removal branch reads stale rows with a PackageQuery and runs a PackageStatement on the media DAO, both through DbRunner.runBlocking. Case 19 casts its argument to a list of HiddenApp.

The rest of the code is moving to a shared DatabaseUtils.execute(database, read, write, block) and DbQueryTask. The new ItemDao shows this pattern. ItemsLoadTask now says its icons load through AppPrefs.preloadIcons, and the hidden-app list elsewhere probably uses HiddenAppData. I am changing each call here in place rather than adding a bridge back to the old helpers, because one database path is easier to follow. The read and write flags stay the same as before: true, false for the queries and false, true for the media statement.

The filter change needs care. The condition goes from skipping rows where !item.active to skipping rows where item.isHidden. Hidden icons are then left out of the package check, and any non-hidden AppIcon row with a package is examined. I also need to confirm that DbQueryTask with selector 0 returns the same full set of AppEntity rows that the old selector 12 returned. What each selector means is unclear, and that needs a look. The examined set still dedupes packages. The early return on a stale pendingLoadCount stays exactly as it is. I have not checked whether the ItemsLoadTask constructor matches the arguments this call site passes, so that still needs a look.

A test should cover four things. The icon scan skips hidden entries, non-AppIcon rows, and null or empty packages, and it looks up each package only once. Removing a package deletes every row found for it, and a failing media statement is logged instead of thrown. A page load whose id no longer matches pendingLoadCount sets nothing. Case 19 copies the given list into hiddenApps2 and then starts loading.